LaunchAction's callback builds its coroutine block as a SettingsSyncBlock, but that class is being renamed to ReleaseTrigger to better describe what the block does. LaunchAction must follow the rename so the project still compiles and the naming stays consistent.

Right now LaunchAction.b switches on variant. Variant 0 builds a SettingsSyncBlock with this.source, null and 0, and every other value builds one with 1. Either way it hands the block to ob.x_2.w along with this.scope, two nulls and 3. The block class is being renamed to ReleaseTrigger elsewhere, so every reference here has to point at the new name or the file stops compiling. I only swap the type and the constructor call. The arguments, the variant split and the call to ob.x_2.w stay as they are. That keeps the change purely a rename with no change in behaviour. I also update the header comment so it names the new type.

The local variable names settingsSyncBlock and settingsSyncBlock2 still echo the old name. Renaming them would be tidier, but it isn't needed, so I leave them to keep this change minimal. Other callers of the old class probably need the same update, and that still needs a look. A test should pin down that each variant still passes a ReleaseTrigger built with 0 or 1 to ob.x_2.w, and that every call to b starts a fresh block.